The Renderer base class and its GL implementation use names that say nothing about what they do. The method that draws a mesh buffer is called loadMesh. The one that sets the material is onInput, the one that binds a render target is hitTest, and the one that registers a shader material type is runCommand. The lights are stored in fields named sprites and listener, and the clear colour is kept in flags. Anyone reading a scene node's draw code has to look up every call to learn what it does. Rename these members to describe their real purpose, and keep the behaviour exactly as it is.

Today the GL renderer overrides a set of Renderer methods whose names have nothing to do with their bodies. onInput takes a RenderState and sets up the shader, blending, depth test, culling, fog and light uniforms. loadMesh and loadMeshLod draw a buffer, the second with a given index count. loadScene walks every buffer of a mesh. runCommand builds a Shader from two GLSL sources and a callback. getTileAt makes a render target of w by h. hitTest binds a target and clears it with an argb colour. canDraw uploads a texture. The fields are just as misleading. flags holds Settings.clearColor, backColor is fed into uAmbient, and listener and sprites are the main light and the other lights that fill the uLights array.

The cause is naming only. The bodies are sensible, and the local comments ("The main light, then the others", "A render target of w by h pixels") already say what the names should. I want the names to carry that meaning. Each rename follows the doc comment or the GL call it wraps: setMaterial, drawBuffer, drawMesh, addMaterialType, createRenderTarget, getRenderTarget, setRenderTarget and loadTexture. The fields become backgroundColor, ambientColor, mainLight and lights.

I could have added well-named wrappers and left the old names in place, but that keeps two vocabularies alive, and the overrides would still have the bad names. A plain rename across the hierarchy is cleaner. The two draw methods become overloads of drawBuffer, because the only difference is whether the index count is explicit. In onInput there is a local float array called lights. With the inherited list also named lights, the local would shadow it, so I rename the local to positions. The parameters of runCommand (cmd, info, updatable) become vertexShader, fragmentShader and callback, which match the Shader fields they fill. The doc comments that mention runCommand, getTileAt and hitTest have to follow the new names.

Every override has to change together with the base class. The overrides carry @Override, so a missed one fails to compile instead of quietly becoming a new method. The callers also need updating: WaterSceneNode, MeshNode, BillboardNode, AnimatedMeshNode, ParticleSystemNode and ScriptingInterface. WaterSceneNode also uses getState, which becomes getBackgroundColor, so setBackColor, addSprite and setListener in the base class rename along with it. Some other callers probably remain, such as the scene manager code that adds lights or sets the ambient colour, and they still need a look.

Behaviour must stay the same. drawBuffer(buffer) still draws buffer.indices.length indices. The directional test still compares against the main light and checks its scale. Render targets are still made again on demand inside setRenderTarget when framebufferId is 0. The frame start still binds the default target without clearing and passes the stored clear colour, and the deferred clear still uses that same colour.

To test it, a build of the whole project has to succeed with no leftover old names. The water reflection has to render the same way, because the target is saved and restored through getRenderTarget and setRenderTarget. Particle systems must still draw six indices per live particle. A scene with one directional main light and several point lights should upload the same light count and the same w components, 0 for directional and 1 for point lights. The most that addLight keeps is still 8.